BookingDetailsKeySetProvider is annotated with, and implements, dagger.internal types whose names (e_2, h_2, w_2) are unclear and probably don't match anything in the Dagger runtime. It should use Dagger's real scope-metadata, generated-marker and factory types so the class compiles and Hilt's view-model key set stays wired.

Right now the class imports dagger.internal.e_2, h_2 and w_2, annotates itself with @e_2 and @w_2, and implements h_2. It already uses the proper @QualifierMetadata with the HiltViewModelMap.KeySet string. Going by where each one sits and the sibling key-set providers, e_2 is probably ScopeMetadata, w_2 DaggerGenerated and h_2 Factory. Those odd names probably won't resolve against Dagger, so the build breaks or the provider can't be recognised.

I'll switch the three imports and their uses to ScopeMetadata, DaggerGenerated and Factory. I'll keep the annotation order, the qualifier string and the public no-arg constructor as they are. I'm fixing the names rather than dropping the annotations, because this is Dagger's generated-factory layout and the other providers follow it. The same renaming has to happen in every sibling KeySetProvider and HiltKeySet, including those that use v_2 for QualifierMetadata. A compile check should show none of these names are left, and the BookingDetails key should still be in Hilt's view-model key set.